The service class that wraps the calendar API is named ApiServiceB. The name says nothing about which backend it talks to, so call sites like the plant-matter task detail load are hard to read. It should have a name that says it serves the calendar API. Behaviour stays the same.

In PlantMatterDetailVModel, loadTaskDetail calls ApiServiceB.factory.create().getFarmerTaskDetail(id) and then applies retry(3) and subscribeOn(Schedulers.io()). ApiServiceB is an ApiServiceImpl<CalendarApi>, and its companion Factory returns a new instance on every call. The "B" suffix carries no meaning. The same holds for ApiServiceK, which serves the knowledge endpoints. I am renaming the class itself and not adding an alias. A typealias would keep the opaque name in use and let new code go on using it.

This file needs only two edits: the import and the single call site. The retry and scheduler chain stay as they are. Everything else that references the class has to move at the same time, or the build breaks. That covers the calendar page, the select-farm-resource screen, the farm record models, CalendarContentVModel, and PlantCalendarTest. The class's own KDoc and its companion generics must be updated too. I'll grep for any remaining ApiServiceB. The existing calendar tests should still pass without changes beyond the rename.